The moving-grids screen needs Robolectric tests, and they need two things the text-photo-background tests already do privately. One is opening a screen with the picked photo paths under the "arrayImage" extra, as the home screen does. The other is knowing which colours the background textures give. Both should be shared rather than copied.

The existing "pick another texture" test is also fragile. It finds the tile position with a binary search over the texture resource ids, which is only reliable if those ids happen to be sorted. It should choose the other texture by its position in the catalog.

Today `start` in TextPhotoBackgroundActivityTest builds an Intent to TextPhotoBackgroundActivity, puts the paths as a string array list under "arrayImage", runs `Robolectric.buildActivity(...).setup()` and then `Device.idle()`. The new MovingGridsActivityTest needs exactly this for MovingGridsActivity with the same extra. So I am moving it into Device as a generic `start(Class<T>, String extra, List<String> paths)` that returns the activity after idling. Device is already the shared "emulated device" helper, which makes it the natural home. Here, `start` shrinks to a call to it and then the sticker-view measurements.

The texture colours are the other piece to share. `textureColors()` is private and decodes each id in `ResourceCatalog.textureIds` inline. I am splitting out `textureColor(int index)`, which decodes the texture at that index and reads pixel (0, 0). Both helpers become package-private statics, so the moving-grids test can assert that its border pixel is one of the texture colours without repeating the decoding.

The confirmed-texture test has a real weakness. It loops over ids, keeps the last id whose colour differs from the confirmed one, and then gets its tile position with `java.util.Arrays.binarySearch(ResourceCatalog.textureIds, other)`. Binary search needs a sorted array, and nothing promises that generated resource ids appear in sorted order in that catalog. If they do not, the index can be wrong or negative, and the test clicks the wrong child of `containerLayouts`. I will instead walk indices from 0 while `textureColor(index)` equals the confirmed colour. The first index that differs is both the tile to click and the source of `otherColor`, so there is no id-to-position mapping left to go wrong.

There is one edge case. If every texture shared the confirmed colour, the loop would run off the array with an index error. Before, the test silently fell back to the first id. A loud failure is preferable, since the test would mean nothing in that case anyway. I am also importing `Arrays` and dropping the fully qualified `java.util.Arrays.asList` in the missing-photo save test. What the tests must still pin down is that clicking the chosen tile shows `otherColor` at the border. Pixel sampling is unchanged, so existing assertions should hold as before.